The OCR scanner initializer still refers to the old OCR singleton name and the old adapter package. The OCR singleton it calls has been renamed, and the activity lifecycle adapter has moved to the APM common API package. The initializer should build against both new locations, so that creating and releasing OCR engines still follows the app's page lifecycle.

Today OcrScannerInitializer imports ActivityLifecycleAdapter from the old activity_lifecycle package. Its initOcrEngines helper resets OcrComponentManager and then calls createOcr on OcrRecognizer's singleton. Its releaseOcrScanner helper calls release on that singleton. The OCR class is now OcrEngine, and the adapter is published under com.valdanor.pinduoduo.apm.common.api. Because of that, the imports and the two call sites break. The fix is a straight rename. The same getInstance pattern and the same createOcr and release methods are used, and resetState on OcrComponentManager is left as it is.

I won't add a shim that keeps the old OcrRecognizer name alive. Other callers, such as CameraPreView, are moving to OcrEngine as well, and one name is cleaner than two. Still, I need to check that OcrEngine really exposes createOcr and release under those names, since some of its methods are being renamed. For example, finishImageFrame becomes stopEngine in the camera preview. A test should check that the create and release calls still fire when the lifecycle callbacks run.